The layout binding classes, NestedScrollTextBinding among them, are built on the project's own binding interfaces (LayoutBinding, RootBinding) and its own ViewFinder lookup helper. This is a parallel, hand-rolled version of what AndroidX view binding already provides. We want these bindings to conform to the standard AndroidX ViewBinding contract, so they can be used wherever stock view binding classes are expected.

Right now NestedScrollTextBinding implements ui.LayoutBinding and resolves its children through util.ViewFinder.findViewById. The bind logic looks for title, scroll, body and subtitle_text, and breaks out of the missingId block when any of them is null. scroll and subtitle_text are required by the layout but are not kept as fields. I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I am keeping the missingId structure, the required-but-unkept checks and the constructor call exactly as they are, so that behaviour only changes through the lookup helper. R also needs an explicit import of com.cyroro.materialpods.R. The same conversion applies to the sibling bindings: ThreeTextRowBinding and SeekBarFormBinding move off LayoutBinding, and ImageRecyclerBinding and CheckableItemBinding move off RootBinding.

Before switching, I still need to check two things. First, ViewFinder.findViewById may search deeper than direct children, which could matter if title or body sits inside the scroll container. Second, ViewBinding requires a getRoot() method, and the class probably needs one that returns root. A test should inflate the layout, confirm that bind returns title and body with root as the LinearLayout, and confirm that a missing subtitle_text still makes bind fail.